When the server answers with something that is not JSON, such as an HTML error page from a gateway, the callback should get the usual network-failure error. Today that case does not reliably take the failure path. Valid answers must still be routed by errno as before.

Two places parse the body into mainJsonObj through JsonUtil.toJSONObject: the lambda returned by the request function (its parameter is named url, though it clearly holds the answer body) and onNext of the response subscriber. Both then read "req" and errno inside a try. The helper is probably lenient with bad input, perhaps returning an empty object or swallowing the parse error. If so, an HTML body never reaches the catch branch and ends up as a confusing answer. I could change JsonUtil itself, but other callers may rely on that leniency. Calling new JSONObject directly throws on bad input and sends this case into the existing catch, and only here.

I still need to confirm that the catch in both places reports the network-fail code and message. A test should push four bodies through the request function and the subscriber. Errno 0 with "res" and errno 0 with only "data" should each reach onResponse. A non-zero errno should reach onError2 with the server's errmsg. The HTML body should reach onError2 as a network failure. It needs Robolectric so that org.json behaves for real.